A grammar rule that uses a token listed under Ignored Tokens is not reported today, although such a rule can never match because the lexer drops that token. The tool should report this with an error at the rule's use of the token.

Today ignored tokens are registered through GrammarSystem.addIgnToken in TokenConstructor's inAIgnTokens. ResolveIds resolves the identifiers in productions, so that is where a use of an ignored token should be caught. The likely cause is ordering: the ignored set is probably still empty when ResolveIds runs, so any check against it passes. I could move the whole TokenConstructor pass earlier, or add a separate check after both passes. But the smallest correct fix is to move the registration itself into ResolveIds, in inAIgnTokens. It then runs during the same depth-first walk, before the productions are visited, because the Ignored Tokens section probably precedes Productions in the grammar tree.

I have to delete the handler and its AIgnTokens import from TokenConstructor, or each token is registered twice. I also need to check that addIgnToken can look up each id at that point. It is worth confirming that an unknown name in the ignored list still gets a sensible error. A test should pin down that a production using an ignored token gives an error at that use. It should also check that a grammar whose ignored tokens appear in no rule still builds, and that those tokens are still skipped.